The interstitial host dialog no longer matches the screen model and coordinator it works with. Screens are now built from a component tree, with a back control, theme and appearance. The coordinator exposes interaction state, a press reporter, a Hawkins config and the current screen. The dialog still reads the old content, effect and mode fields and the old composition locals, so it cannot render or dismiss screens.

The dialog should show toasts and legal-footer modals from the new screen type, keep its back-press and theming behaviour, and be reachable under the names the coordinator uses for it.

Today the dialog decides support by looking at `metric.content.source` and accepting three classes. It handles back by checking `metricsFlow.value?.effect` and calling `interstitialCoordinator.getBackButton().onClick(null, "backButton")`. It renders through `ScreenContainer` with `content.style` and an `ElementContent` that gets `content.source`, `content.screenId` and `Modifier.containerModifier()`. It supplies `LocalCoordinator`, `LocalTheme` and `LocalInterstitial`, and it chooses Eclipse or Base from `targetScreen.mode`. When a screen enters the composition, it refreshes the flow from `getCurrentMetric()`. Every one of these belongs to the old model. The new `Screen` exposes `componentTree` (with `root` and `initialFocusKey`), `onBackControl`, `theme` and `appearance`. So the problem is a straight API mismatch, not a logic bug.

I will keep the file's structure and swap each access for its counterpart. `ScreenState` becomes an import alias of the new `Screen`, which keeps the rest of the file readable. Support is checked on `componentTree.root`. The back control replaces the old effect, and the press goes through `pressReporter.reportPress(null, "backButton")` with the same label. The providers become `LocalInteractionState` from `interactionState()`, `LocalAppearance` from `targetScreen.appearance` and `LocalHawkinsConfig` from `hawkinsConfig(context)`. The theme check compares `targetScreen.theme` against `ScreenState.Theme.Eclipse`, so every other theme still falls back to Base. Rendering becomes a single `ClcsComponent` call with the root, the initial focus key, the coordinator and `Modifier.fillMaxSize()`.

I could keep an adapter that turns the new screen back into the old content/source shape. That would leave a second model alive, and the old container and element composables would have to stay too, so I am not doing it. The old `ScreenContainer` also took a style. The new component tree carries no style in what I rely on, so the sizing moves to `fillMaxSize`. I still need to look at whether any padding or background the container used to apply has to be restored elsewhere.

The supported set shrinks. `CpuFrequencyMetricsCollectorInitializer` no longer exists as a model import. The legal-footer modal is imported under the alias `CpuFrequencyMetricsCollectorInitializer1`, whose naming is unclear but which keeps the existing check readable. So only `InterfaceProxyHelper` and that modal qualify. The coordinator probably talks about the dialog in its own terms, so I will add `requiresDialog` as a thin wrapper over `isSupported`, `setScreen` delegating to `setMetric`, and an `InterstitialHostDialog` typealias. That keeps one implementation and avoids renaming the fragment class. I still need to check the coordinator's call sites against these names.

Edge cases stay as they were. While the back callback is enabled it consumes every press, so a screen without `onBackControl` still ignores back rather than closing. A null screen or null component tree renders nothing. The dispose logic only closes the dialog if no supported screen follows. The refresh in `LaunchedEffect` still depends on the state flow ignoring equal values. If the new `Screen` does not define equality the way the old type did, this could restart the crossfade, so it needs a look.

Tests should pin down the following:
- `isSupported` and `requiresDialog` agree: true for an `InterfaceProxyHelper` root and a legal-footer modal root, false for any other component.
- A back press with an `onBackControl` reports "backButton" through the press reporter and runs the effect in the dialog's lifecycle scope.
- A back press without one does nothing.
- The Eclipse theme maps to `HawkinsTheme.Eclipse` and everything else maps to Base.
- `setScreen` updates the flow the same way `setMetric` does.